ParcelableRecord3 and similar parcelables write their fields through a local ParcelWriter helper. The project wants these writers to use the standard Play Services safe-parcel writer instead. The output format (field 1 holding the nested payload inside an object header) should stay the same.

Right now ParcelableRecord3.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes payload as field 1 through ParcelWriter.writeParcelable, passing the flags, and then closes the block with ParcelWriter.endHeader. The other parcelables do the same job through several differently named helpers: beginHeader/beginObject/beginObjectHeader, endHeader/finishHeader/finishObject, and writeHeader/writeFieldHeader. I want every writer on one library writer, SafeParcelWriter, and not the local ParcelWriter wrapper, so the helper naming is consistent.

For this file, beginObjectHeader(parcel) takes no 20293 argument. I expect it writes an equivalent object header, but I should confirm the bytes against what CREATOR reads. writeParcelable gains a trailing boolean. I pass false, which probably means a null payload writes no field. That matters if payload can be null, so I should check the old helper's null handling. The header is closed with finishObjectHeader. A round-trip test should write a record, read it back through CREATOR, and compare the payload. It should also cover a null payload.